Picking a class cover picture goes through a helper that writes the chosen bitmap into the device's shared photo gallery. Each pick leaves a stray "Title" image among the user's photos. Where storage access isn't available, the upload can fail instead. The picked image should stay private to the app and still come back as a Uri that can be uploaded.

Right now getImageUri hands the bitmap to MediaStore.Images.Media.insertImage with the title "Title" and parses the string it returns as a Uri. That has two problems. It fills the public gallery with leftovers. It also depends on insertImage returning a usable path, and on devices or test setups without the right storage support it can return null, so Uri.parse breaks the upload. I'll write the JPEG myself at quality 90 into context.getCacheDir(), with a file name based on System.currentTimeMillis(), and return Uri.fromFile. That needs no permission and leaves nothing visible to the user.

With try-with-resources the stream always gets closed. An IOException is printed and the Uri is still returned, so callers should probably be checked for how they handle a missing file. Cache files pile up until the system clears them, and I can accept that. A test should feed a small bitmap as the picker result and check that the cover upload goes through and a toast confirms it.